The countdown on the restaurant status card starts from a remaining-time value that reads like a stored field of the status entity, but it is probably derived at the moment it is read. Callers should clearly get a fresh value each time, with the countdown unchanged.

In `displayCountDownTimeViews`, the card loads the status icon and then calls `startCountDownTimer(data.timeInterval)`. `timeInterval` is an extension property on `RestaurantStatusEntity` from the restaurantdetail ktx package, next to `isShowCountDown`. As a property, it looks like cheap, stable data on the entity. It probably computes the remaining time against the current clock, so reading it twice can give different answers. That misleads anyone who caches it or treats it as part of the entity's state. It might also clash with a real field or getter on the entity; that still needs a look.

I'll turn the extension into a function, `getTimeInterval()`, and keep its computation as it is. That way every call site shows that work happens at call time. I'm not adding a stored field to the entity, because then the value would be frozen when the entity is built and the countdown would start from a stale number. The ktx file has to change, and so does every other user of `timeInterval`, probably including the restaurant detail screens. A test should check that the countdown starts from the interval computed at display time, and that two calls made at different moments reflect the clock.